The social panel styling is scattered and hard-coded: this file fixes a few colours and a field shape as plain constants, and other files presumably define their own social colours and shapes. The wanted outcome is one themeable source for all social panel colours, borders, shapes and surfaces. The lower-case names many files already use must keep working, so those files change behaviour without being rewritten.

Right now this file holds fixed values: socialTextSecondary is 0xFFB4B8C0, socialControlBackground is 0xFF2A2D34, and socialFieldShape is a RoundedCornerShape of 8.dp. They are top-level vals computed once, so they cannot follow a theme. The canonical tokens are moving to capitalised names under SocialTheme (SocialTextPrimary, SocialFieldShape, PanelSurface and so on), and some of those probably read from composition. I don't want to rename every caller that uses the lower-case forms, so I'm turning this file into a set of thin aliases. Where the underlying token is composition-aware, the alias becomes a @Composable getter. Where it is a fixed value (SocialBorderWidth, SocialDangerColor, SocialSuccessColor, SocialWindowScrim), the alias stays a plain getter so it can still be read outside composition. The literal values and the RoundedCornerShape and dp imports leave this file.

The catch is that socialTextSecondary, socialControlBackground and socialFieldShape become @Composable. Any caller that reads them outside a composable, for example inside a non-composable helper or a remember lambda, will stop compiling. Those call sites still need a look. The SocialTheme definitions themselves belong in another file that has to exist with matching names and types. A test should check that each alias returns the same value as its SocialTheme token under the default theme, and that it follows an overridden theme.